The order details screen loses fractional amounts. An order paid at 65.5 shows "现价：￥65.0", and the "立减" figure derived from it is also wrong. The original and paid prices should appear exactly as the server sends them, and the discount should be computed from those real values, so customers see what they actually paid. The order list row should also keep the fraction.

In Myordder_informationActivity, purchaseAmount and paymentAmount are read with JSONUtils.getInt and then widened into the doubles yuan_jia and xian_jia. That is why whole amounts render as "100.0", but a value like 65.5 loses its fraction before anything is shown. The comment above those reads already admits this. The shipping rule (free at a paid amount of 88 or more, otherwise 8) and the 立减 text both use xian_jia, so they inherit the truncated number too. I'll read both fields with the JSONObject's own optDouble, keeping 0 as the default, rather than rounding or parsing the string myself. The downstream formatting already expects a double, so nothing else in the display path needs to change. I'll also update the comment so it no longer claims fractions are dropped.

In PersonalTest.orders I'll switch the fixture's paid amount from "65.0" to "65.5" while keeping the original price at 95.0. Because 65.5 is still below 88, shipping stays at 8. The test should pin down several things: the row price reads "￥ 65.5", the details show "现价：  ￥65.5", and the discount reads "￥37.5", which probably means 95.0 − 65.5 plus the 8 shipping. The list row's price formatting still needs a look to confirm it doesn't strip the fraction.